The IO scanning applet decides its overall OK/not-OK label and its per-variable indicator colours by comparing status codes to bare numbers (1, and 0 through 3). Nothing says what those numbers mean, so the code is hard to read and can quietly drift from the data model. The applet should refer to these statuses by their meaning. Its behaviour must not change.

Right now the applet compares `ioScanning.getStatus()` against 1 to pick the "ok" label, and any other value gets the not-OK label. The per-variable switch on `variable.getStatus()` maps 0 to disabled with NONCONFIGURE_COLOR, 1 to SCANNING_COLOR, 2 to UNSCANNING_COLOR and 3 to DEFAULT_COLOR. A reader cannot tell which value means scanned and which means unscanned without checking the model. I'm going to use named constants on `IOScanning` (OK) and `IOScanningVariable` (NON_CONFIGURED, SCANNED, UNSCANNED, DEFAULT), the same way GlobalDataApplet is being moved to `GlobalData.OK` and the `GlobalDataVariable` constants.

The constants have to be compile-time constants holding exactly 1 and 0–3, or the switch won't compile or the mapping will change. I still need to check where they are declared. Values outside the four cases should keep whatever the existing switch does with them. A test should feed each status 0–3 and confirm the enabled state and background colour, and it should check that a top-level status of 1 gives the ok label while anything else gives the not-OK label.